The thread switcher's group badge should show how many new responses a group's threads got at the last refresh. Today a group's entries cannot be counted uniformly for that badge. Thread entries need to report their new-response count so each group can sum it.

PendingItem already tracks newResponses and exposes newResponseCount(), which clamps the value at zero through Math.max. It only does that as a method of its own class. Anything that totals a group's badge would have to special-case PendingItem. I want the badge code to rely on a small contract, ValueEntry with getCount(), so it can total entries without knowing their concrete type. PendingItem then implements it by delegating to newResponseCount(). I'm not exposing responseCount or the unread count, because the badge is meant to reflect new responses from the last refresh, not totals or unread.

Because getCount() delegates, a negative newResponses still yields 0, so the badge never goes below zero. The group-badge code that sums entries still needs a look to make sure it uses getCount(). A test should check that getCount() equals newResponseCount(), including 0 when newResponses is negative.